JsonPrimitive relies on a local `internal` package, whose `PrimitiveBoxes.box` name hides what the constructors actually need: a non-null check. It should use the same Gson internal helpers the rest of the codebase is moving to, so its intent reads clearly and matches that code.

Each JsonPrimitive constructor, for Boolean, Number and String, passes its argument through `PrimitiveBoxes.box` and stores the result in `value`. The class also imports `LazilyParsedNumber` from the same local `internal` package. The name "box" says nothing about null handling. TypeToken calls `PrimitiveBoxes.checkNotNull` from another local package, so these helpers probably exist mainly as precondition checks. Since TypeToken is moving to `$Gson$Preconditions` and `$Gson$Types`, I want JsonPrimitive to call `$Gson$Preconditions.checkNotNull` directly and take `LazilyParsedNumber` from `com.google.gson.internal`. I will also update the class comment so it describes the null check, not boxing.

I still need to confirm that `box` had no behaviour beyond returning its argument or rejecting null. I also need to check that every use of `LazilyParsedNumber` in this file fits Gson's class. The comment says equals and hashCode still cope with a null value, and that part stays as it is. A test should cover two things. Passing null to each constructor should throw a NullPointerException. A non-null argument should be stored as the very same object in `value`.